The Race delete callable and several sibling callables no longer build. They reference DAO adapter fields and a statement type that don't match what the DAOs and RoomDatabase expose now. The database callables need to compile again without changing what they do at runtime.

RaceDeleteCallable opens a transaction on dao.db and inserts through dao.insertionAdapter. It then builds an IN-style SQL string with one placeholder per id and compiles it into a SqliteStatement. The loop binds each id with bindLong, starting at index 1. The build breaks for two reasons. The RaceDao adapter field is probably named __insertAdapterOfRace rather than insertionAdapter. And compileStatement on RoomDatabase probably returns androidx.sqlite.db.SupportSQLiteStatement, not SqliteStatement. I could add an alias field or a wrapper type, but that would just hide the mismatch. Pointing the references at the real members is the direct fix.

The transaction handling, the SQL building and the binding loop all stay as they are. Only the field and type references change. The same mismatch shows up elsewhere, so I'll fix it in the other callables too. DeleteListCallable and UpdateTimestampCallable need the statement type fixed. DatabaseTask needs its adapter field names fixed for both PoiCacheDaoImpl and RaceDao. A test should pin down two things: the code compiles, and the delete binds each id in order to placeholders starting at 1.